The grid and series-list helpers in the viewing area are exposed under a utility class name, ViewingGridUtils, that no longer fits what they do. Callers such as the layout protocol builder and the tomosynthesis code should reach them under the renamed class, so the helpers are easier to find and callers stay consistent.

Here LayoutProtocolBuilder.setGrid calls ViewingGridUtils.monitorGrid on the viewing area and passes the result into ViewingGridUtils.mergeUniformColumns. It then uses Preconditions.checkState to insist the merged grid is non-null. The same helper class also supplies effectiveGrid to TomosynthesisUtils. The helpers are moving to SeriesListHelper, in the same Viewer.Gui.ViewingArea package, so every caller has to switch its import and its qualified calls.

I'm doing a straight rename at the call sites rather than keeping a deprecated forwarding class. A shim would leave two names for the same helpers. Behaviour must not change. setGrid should still fail with IllegalStateException when the monitor grid can't be merged into uniform columns, and the comment describing that still applies. Other users of the old class probably exist and still need a search. The existing tests for setGrid and the tomosynthesis cell selection should pass unchanged. One of them should cover a grid that can't be merged, to pin down the checkState failure.